After a merchant logs in, the app saves the typed login name under "username" in preferences. Everything that later identifies the merchant by that saved value, such as verifying codes, loading history or checking for updates, should work from the merchant's phone number. The login response already returns that phone. The saved username should be the phone from the server, no matter what the merchant typed to log in. The tests should also reflect this, so that simulated logged-in sessions look like a real login leaves them.

Right now LoginResponseListener writes the request's own "username" parameter into preferences, alongside a separate "phone" entry taken from the response. So a merchant who logs in as "merchant1" ends up with "merchant1" stored as the username. The requests that read it back probably expect the phone instead. I want the stored username to be the response's phone.

Once the listener changes, the test helper loggedIn in AppTest is wrong. It seeds preferences with a name like "merchant1", which a real login would no longer produce. I'll rename its parameter to phone and note that it mirrors what a login leaves. Then every caller needs a phone: VerifyTest's four tests and those in UpdateTest and HistoryTest use "13800000001" for merchant1, and the empty-history case uses "13900000002" for merchant2. The fake server probably has to accept phones wherever it used to key on merchant names, and that still needs a look. StartLoginTest still submits "merchant1" through the form but must now assert that "13800000001" is saved as the username. Its splash and logout fixtures get the phone too, for consistency.

VerifyTest itself only swaps the credentials. Its expectations stay the same: the grouped code, the price, the unknown-code toast for merchant2's code, the delete behaviour and the redeem badge. If those still pass, the server side resolves the merchant from the phone just as it did from the name.